On the card payment screen, the quantity field in each product row accepts almost anything. Typing a number too large to fit crashes the screen. Typing a huge quantity or one beyond available stock is stored and sent into the payment recalculation. Rows that get reused in the list can also fire stale quantity updates for the wrong product. A related problem: after the shopping cards are cleared and the selling state is restored, the saved state and the payment figures are not brought up to date. The quantity entry should reject invalid, over-limit or out-of-stock values, saying so when stock runs short, and clearing cards should leave the screen consistent.

The quantity EditText in ProductViewHolder gets a TextWatcher built in bind. Whenever the text is non-empty, the watcher calls Integer.parseInt with no guard, so a value that overflows int throws and takes the activity down. If the parsed value differs from quantities.get(position), it is written straight into quantities and recalculatePayment runs. There is no upper bound and no stock check. Bind also calls qtyEt.setText on a recycled holder. That probably re-fires whichever watcher is still attached from the previous binding, writing the new row's text against the old position. Separately, the branch that handles callback code 2 clears the shopping cards and restores the selling state, but it neither saves that state nor recalculates. The displayed payment can therefore lag behind.

For the watcher, I'll catch NumberFormatException and treat a parse failure as invalid. Anything invalid or above 999 makes the field show the stored quantity again, with the cursor moved to the end. If the user raises the quantity, I'll ask UserSession.sellingManager.isStockEnough with the product and the new amount as a BigDecimal. When stock is short, a stock_not_enough toast appears and the field reverts. Lowering the quantity skips the stock check, so a user can always reduce. Only values that pass and differ from the stored one get stored, and each one triggers recalculatePayment. Empty text is still ignored, as it is now. I'll update the comment to describe the new rules.

Reverting from inside the watcher calls setText, which re-enters afterTextChanged. The stored value then equals qty, so nothing further happens and the loop ends. For recycling, I'll keep the holder's current watcher in a qtyWatcher field. Bind removes the old watcher before it calls setText, and re-adds the new watcher straight away only if the field already has focus. The existing focus-change listener probably adds and removes the watcher as focus moves, which I still need to confirm. Because of that I'm not attaching the watcher unconditionally.

A test should confirm four things. An overflowing string or a value over 999 reverts and leaves quantities unchanged. Raising a quantity beyond stock shows the toast and reverts. Decreasing a quantity is accepted without a stock check. Rebinding a recycled row doesn't alter another row's quantity. For callback code 2, the saved selling state should match the restored one, and the payment should be recalculated.